CommandTable keeps its APDU command sequence in a raw List. That draws unchecked and raw-type compiler warnings, and nextCommand needs a cast to get a byte[] back. The wanted outcome is for the list to say that it holds byte[] entries, so the compiler checks what goes in and comes out. Behaviour should not change. This is part of a wider cleanup of raw types and redundant boxing and casts.

At present commandList is declared as a raw List and built as a raw ArrayList with capacity 15. Each select and read APDU is then added to it, and these are all byte[] fields. nextCommand reads the element at commandIndex and casts it to byte[]. After that it advances the index and clears hasMoreCommands once the index reaches the list size. Because the type is raw, every add is unchecked, and the compiler cannot catch a wrong element type.

I'll declare the field as List<byte[]> and construct it as ArrayList<byte[]>(15). I spell the type argument out rather than using the diamond, which matches the explicit style elsewhere, for example HashMap<String, HashSet<String>> in DecodeWlt. The cast in nextCommand then has no purpose, so I drop it. The add calls, the ordering, the index bounds check and the hasMoreCommands logic all stay as they are. A test should walk nextCommand from the start and check that it returns the same byte arrays in the same order. It should also check that hasMoreCommands turns false after the last entry and that later calls return null.